The mini live-TV player sizes itself through the unclear helper `a_2.a` from the keyboard-visibility library when it leaves fullscreen. That reference should instead use the library's readable dp-to-px utility, `UIUtil.convertDpToPx`, so the code compiles against the library's published API. The player must keep the same full-width, 300dp layout.

Today `exitFullscreen` builds `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of `(int) a_2.a(this, 300.0F)`. The import points at `net.yslibrary.android.keyboardvisibilityevent.a.a_2`, whose name is unclear and probably does not match the library's public API. The comment names only `a_2.a(this, 300)`, but the intent is simply to convert 300dp to pixels. I'm switching to `UIUtil.convertDpToPx` from the library's `util` package rather than writing my own density math. Other screens in the project use the same conversion, and the same swap is going into them, so one helper keeps the code consistent. I also update the comment so it names the real call.

Behaviour should not change: the argument stays `300.0F` and the cast to int stays. The fullscreen-flag clearing after it is untouched. I'll grep for any remaining `keyboardvisibilityevent.a` imports elsewhere. A test should check that after exiting fullscreen the container height equals 300dp in pixels for the device density.